Novels that I bookmarked before the app started, from another device or the website, show as not bookmarked in the novel lists. The server already reports, for each novel it returns, whether the signed-in user has bookmarked it, but the app drops that and only knows about bookmarks made in the current session. Novels should carry the server's bookmarked state so lists can show them as bookmarked from the start. A bookmark change made in this session must not be overwritten when a list reloads the same novel.

Today the novel model keeps id, title, caption, user, tags, create date, x-restrict, series, view and bookmark counts, image URLs and text length. Nothing records whether the current user has bookmarked the novel. The serializer's descriptor lists those twelve elements, so an is_bookmarked key in the response has no place in the model and never reaches the constructor. Bookmark state in the UI comes only from the in-memory bookmark states map.

The fix starts in the model. I add a boolean isBookmarked as the last constructor parameter and include it in equals, hashCode and toString, so two novels that differ only in bookmark state are not treated as equal. On the serializer side, the descriptor grows to thirteen elements. is_bookmarked is optional and defaults to false, is decoded at index 12, and is encoded only when true or when defaults are written, the same pattern textLength uses. The missing-fields check stays as it is, since the new field is optional.

The model only carries what the server said at load time. It must not be the truth the UI reads, or an unbookmark made in this session would be undone by stale list data. So Bookmarks gets a one-time intake per loaded novel, kept in a weakly held set that matches novels by equality. If the server says the novel is bookmarked and local state does not have it, the intake marks it public. It never clears a local bookmark. Because the set holds novel objects, and equality now includes isBookmarked, a fresh load with a different server state counts as a new entry. That set is weakly held, so entries go away once lists drop their novels. Every site that builds a Novel must pass the new argument. The list screens still need a look to make sure they call the intake as items appear. The related view-model retention in MainPages keeps tab and mode state across recompositions and navigation, so reloads happen less often.

Tests should round-trip JSON with and without is_bookmarked, checking the default false and the decoded true. They should check that equals and hashCode differ on the flag alone. For the intake, a bookmarked novel should mark the id once, and a later local unbookmark should survive passing the same instance again.